The download manager no longer builds against the rest of the app. It uses map types and event-bus calls under unclear single-letter names, reads pending game updates and HTTP request headers from components the app has probably moved away from, and drives the download badge through show/hide calls that no longer match how the badge is scheduled. The class should use the same collection, event-bus, update-list, header and badge APIs as the neighbouring code. Download tracking, update read-state, status events and the pending-download badge must behave exactly as they do today.

Right now `DownloadManager` keeps all its bookkeeping in maps typed as `a<K, V>` from `f.c.a`. That covers `lastClickTimes`, `downloadQueues`, the nested `downloadGroups`, `downloadStates` and `pendingDownloads`. It posts status with `EventBus.getDefault().i(...)`, reads the update list via `UpdateManager.instance.getUpdateList()` and puts the halo headers into `HttpHelper.headers`. Other files are moving the same way, e.g. `PlatformManager` now uses `ArrayMap` and `EventBus.getDefault().post`. This class has to follow or it stops resolving against the rest of the project.

The fix is mostly type and call-name alignment. Every `a<…>` becomes `androidx.collection.ArrayMap`. That is the lightweight map the rest of the code is settling on, so I'd rather use it than `HashMap`. It keeps the same get/put/remove/isEmpty usage and a null return for missing keys. `downloadGroups.get(key)` returning null is exactly what the grouping loop relies on before it creates a new inner map. Every `.i(...)` on the event bus becomes `.post(...)`, the standard greenrobot method. Event contents stay the same: `onChanged` still sends a "download" `EBDownloadStatus`, `onRemoved` still sends "delete" with the pluggable flag, and the mark-read paths still send the empty "download" status only when something was found.

For updates, I read from `PackagesManager.INSTANCE.getGameUpdates()` in both `saveUpdateReadKeys` and `markUpdatesRead`. It still needs to return an `ArrayList<GameUpdateEntity>`, because `saveUpdateReadKeys` compares `all.size()` with `updateReadKeys.size()` to skip the rebuild. I should check that it holds the same entries `UpdateManager` used to hold. Otherwise the read keys, built from id plus package name, drift and the badge state goes wrong. The headers map built in `initHaloParams` (oaid, user_id, the encoded IMEI and so on) goes to `HttpDnsManager.headers`. I need to confirm the download module actually reads its request headers from there now. If it doesn't, downloads silently lose them.

The badge calls change meaning a little. `onChanged` now calls `DownloadBadgeHelper.enqueueDownloadWork()` after recording the entity in `pendingDownloads`. `onAdded` calls `cancelDownloadWork()` once `pendingDownloads` becomes empty after removing the URL. So the badge is driven by scheduled work rather than direct show/hide. The condition that controls it stays as it is: cancel only when nothing is pending. `onRemoved` still only posts the "delete" event, drops the URL from pending and marks the state `DownloadStatus.delete`, with no badge call. I keep that unchanged.

Outside this file, `getDownloadGroup` is public and now returns `ArrayMap<String, DownloadEntity>`. The same goes for the public `lastClickTimes` and `downloadQueues` fields. Every caller that declares the old type has to be updated, and I'll search for uses of these. Any other code that still calls `DownloadBadgeHelper.show/hide`, `UpdateManager` or `HttpHelper.headers` probably needs the same treatment.

For tests, I want to pin down five things. After `onChanged`, the URL is in `pendingDownloads`, a "download" event is posted and work is enqueued. `onAdded` cancels the work only when the last pending entry is gone, not while others remain. `onRemoved` posts a "delete" event carrying `isPluggable`, and the stored state is `delete`. `markUpdatesRead` posts exactly one event when there are unread updates and none when every key is already read. Finally, `getDownloadGroup` groups entities by name and keys them by platform.